In the Ram stuti screen, one verse ends with an empty marker "॥॥" where its number should be. The surrounding verses are numbered, so this one should end "॥६॥". The missing number misleads readers, and anyone searching for or citing verse six cannot find it by its number.

The `ramstutti` activity builds its list by adding `modelclassgatha` entries, each a hard-coded Marathi verse string. The verse beginning "अहोरात्र धंदा करितां पुरेना" ends with "॥॥". The numeral that belongs between the double dandas is simply missing. The fix is a one-character text correction that puts "६" there, making it "॥६॥". I leave the rest of the string untouched, including the trailing space and the line breaks, so the verse renders the same apart from its number. Since the list is typed by hand, I should probably check nearby verses for the same kind of slip. In another screen, `shivrajasathve`, a "श" sits at the end of a line instead of the start of the next. That is the same class of data error.

A Robolectric test can pin this down. Searching the screen for "॥६॥" should return exactly one row, that row should start with "अहोरात्र धंदा", and the match should be coloured where it sits.